On every screen, the frame's "process-exception" and "dispatchEvent" procedures turn down valid calls. Reporting an error with a Throwable fails, and dispatching an event such as BackPressed fails too. Both should accept their real arguments: the system back button should close the screen, and runtime errors should appear in a dialog titled with the screen's name.

In this frame's match dispatch, case 18 (the one-argument case) only accepts an argument that is an instance of BackUps. Case 19 (four arguments) wants a BackUps first, then a Component, a String and a String. Those shapes don't fit how the procedures are called. process-exception is handed a Throwable. dispatchEvent is handed the Component that fired, the component name as a String, the event name as a String, and an Object[] of event arguments. So a real call fails the type check and returns -786431 or -786430 before the body runs. The guards seem to be shifted by one slot, with the form itself in front. I'm fixing the checks to Throwable for case 18 and Component, String, String, Object[] for case 19, and keeping each negative code tied to its argument position.

About, Screen1, DataEditor, Calculator and AutoCalculator have the same flaw in their own case numbers, so they need the same fix. A test should loop over all six screens. Each pass applies dispatchEvent with "BackPressed" and an empty array, and checks that it returns TRUE and the form is finishing. It then applies process-exception to a YailRuntimeError and checks the latest AlertDialog's title. Screen1 probably needs its procedures built through handler(), because they aren't kept in a field.